The Utils helper methods still use opaque placeholder types for the composer, the modifier and the restart action: Ov, Id0 and Qa. Callers across the module are moving to the real Compose and Kotlin types, and they now get mismatched signatures whenever they go through these helpers. Every Utils helper should accept the same composer, androidx Modifier and kotlin Function2 types that the updated composables use. The goal is for the module to type-check end to end and for readers to see what each parameter really is.

Today the Utils helpers changedKeyGroup, endGroupException, createAndStartGroup, updateAndApply and setAndUpdate all take an Ov composer. thenElement takes an Id0 and chains the element through modifier.d(new F20(f, z)). updateAndApply and setAndUpdate take a Qa action. Other classes, such as TaskRunner, the menu surface composables and the temperature panel, now pass a UiComposer (via UiComposer.of), androidx.compose.ui.Modifier and kotlin Function2. So these helpers become the point where the types no longer match.

I will retype the parameters and leave the bodies as they are. That means composer.r, G, g, Q and b, and the zF0.e and zF0.k calls, keep their current argument order. The exception is thenElement. On the real Modifier interface the chaining call is then(), which is the same operation the surrounding code already switches to (modifier.then(new ShadowElement(...))), so thenElement calls then() too. I use the raw Function2 rather than a typed lambda because TaskRunner implements the raw interface. I need to check that UiComposer exposes r, G, g, Q and b with the same semantics, and that zF0.e and zF0.k accept UiComposer and Function2. The other remaining Ov, Id0 or Qa call sites in the module probably need the same sweep.

A test should confirm that thenElement returns a chain containing the F20 element after the incoming modifier. It should also confirm that the group helpers still emit the same sequence of composer calls and keys, so that restart and skip behaviour does not change.